The remove-watermark tool screen (ToolsRemoveLogoActivity) no longer builds. Its layout binding is now generated under a different module's package, and several view IDs in that layout have been renamed, so the activity's import and view references no longer resolve. The screen needs to compile again and behave as before. The video player should play the cleaned video, the image list should show the cleaned pictures, the result area should switch correctly between video and image results, and the title background should be white. Other tool screens and popups are getting the same treatment.

Right now the activity imports ActivityClearLogoBinding from com.elvivan.implement_module_scanner.databinding. It reaches into the binding through playerVideo, recyclerView, layoutResult, layoutVideo and viewTitleBg. The layout is now generated under com.elvivan.scan.databinding. In it the player is videoPlayer, the picture list is rvPics, the result and video containers are layerResult and layerVideo, and the title backdrop is viewBackground. So the old import and every one of those references fail to resolve.

I could rename the IDs in the XML back to what this activity expects, but that would fight the move. The layout now has a new owner, and the same kind of update is going into ToolsMd5Activity and SelectCountObjXpopup, so I follow the new names here too. The fix is mechanical: swap the binding import and point each reference at its new ID. I keep the com.elvivan.implement_module_scanner.R import, since the activity probably still uses resources from it; that needs a quick check. txtResultTip, btnSave and txtStart are referenced with unchanged names, so I assume they kept their IDs. I will still confirm them against the new layout.

The behaviour must line up exactly. The GSYVideoHelper is created lazily on the player view. The PicsAdapter's lazy initializer attaches itself to the list the first time it is touched, so that has to be rvPics. Otherwise images would never show, or would land in the wrong view. In the video branch, layerResult and layerVideo become visible and rvPics is hidden. In the image branch, layerVideo is hidden and rvPics is shown. If I mix up layerResult and layerVideo anywhere, the wrong panel would show. initTitleLayout must still set the white background, now on viewBackground.

Tests should first check that the module compiles. On a device, they should check that a video result shows the player and hides the list, and that the result tip reads "视频已去除水印". An image result should hide the player, show the list with pictures, and read "图片已去除水印". The title area should be white.